The start command's step language can only fake a push tap: "push LINK" starts the launcher with a link. It never runs the app's own push handling, so nobody can check from the driver that an incoming message posts a notification with the right title and text, or that tapping it opens the right screen. I want steps that deliver a push message to the app as the push service would, show what notification it posted, and tap it. Also, "the app's last screen finished" is only reported after "back", but any step that closes the last screen should report it.

Today `step` knows tap, type, back, open, link, push and wait. "push" skips the notification entirely: it calls `start(launcher().putExtra("deeplink", ...))`. That checks how the launch screen routes a link, but not the part between a message arriving and the user tapping it, which is now real app code. The messaging service builds a channel, a `PendingIntent` to `LaunchActivity` carrying the message's "deeplink", and posts the notification. The driver has no way to reach any of that.

I'll add a "message TITLE|BODY|LINK" step. It builds a `Bundle` the way the push service does, with "gcm.n.e" set to "1" for a notification message, "gcm.n.title", "gcm.n.body" and the data key "deeplink", wraps it in a `RemoteMessage`, and calls `onMessageReceived` on the service. I don't want the driver to name the app's service class, because it is meant to drive the app generically. So I ask the package manager which service in the app's package answers the "com.google.firebase.MESSAGING_EVENT" action, then load it with `Class.forName` and `Robolectric.buildService(...).create()`. That needs an unchecked cast and a suppression. If the manifest declares no such service, `get(0)` throws, which I accept for a driver step. The text after "message" is split on "|" into at most three parts. A missing body becomes an empty string, and a missing link leaves "deeplink" unset rather than empty.

After delivery I look at the `NotificationManager`'s active notifications and keep the newest by `when`. The comparison is `>=`, so on a tie the later entry wins. I reset the field to null first, so a message that posts nothing can't leave an older notification in place. The step prints the posted title and text, or "! no notification posted". Then "tap notification" sends that notification's `contentIntent`, as the system would, and the normal settle and screen print show where it lands. If nothing was posted it prints "! no notification". The check is an exact match on the words after "tap", so a view whose id or text is exactly "notification" can no longer be tapped by that name. I think that's a fair trade for a plain step name. `PendingIntent.send` and `Class.forName` throw checked exceptions, so `step` now declares `throws Exception`. The caller probably already lets exceptions through, but I should confirm that in `main`.

I'm keeping "push" as the quick way to test link routing on its own, and updating the class comment to list both new steps.

Separately, the "(the app's last screen finished)" notice only runs inside "back", and it runs before `settle()`. A tap on a close button, or a link that finishes the only activity, never reports it. It also runs before the looper has processed the finish. I'll move that check to after `settle()` at the end of `step`, so every step reports it once things have run.

As for tests, `DeepLinkLaunchTest` should cover the app side. It delivers a message to `PushMessagingService` and asserts the posted title, text and channel, that exactly one channel exists, and that opening the saved intent routes to `ChargeConfirmActivity` with the code from the link. For the driver itself, a steps file with "message" followed by "tap notification" should print the notification line and then the charge confirmation screen. A "tap notification" with no message first should print "! no notification".